In the bookmark DAO, the suspending insert method takes its bookmark argument under an all-caps two-letter name, BM. That name breaks Java naming conventions and says nothing about the argument. It should have a clear, conventional name so the method is easier to read and maintain, with no change in behaviour.

Right now `insert` in `BookmarkDaoImpl` takes a `Bookmark` named `BM`. It runs a `Callable<Long>` through `CoroutinesRoom.execute`. The callable opens a transaction and passes `BM` to `insertionAdapter.insertAndReturnId`. It marks the transaction successful and ends it in a `finally` block, then returns the new rowid. The doc comment just above the method already talks about "the bookmark". The odd capitalised name reads like a constant and makes the callable body harder to follow. I'm renaming the parameter to `bookmark` and updating its one use inside the anonymous callable.

The parameter is `final`, so the inner class can still capture it after the rename, and the transaction handling stays exactly as it is. A parameter name is not part of the Java method signature, so callers and the `BookmarkDao` interface don't need to change. Kotlin callers using named arguments would bind to the interface's parameter name, not this one. Nothing else in the file seems to refer to `BM`, but I'll search to make sure. A test only needs to confirm that inserting a bookmark still returns its rowid.